The "permission" route composable and the quick media screen composable are each defined twice: once in their own files and again inside app.wear.ResultUtils, which stays out of the build. There should be one definition of each, so the two copies cannot drift apart and readers are not misled.

Today PermissionScreen here does the following:
- It reads the current context and lifecycle owner.
- It casts the context with `as? Activity`, so the activity is null when the context isn't an Activity, and it passes that value to permissionLifecycleObserver as is.
- It registers the observer inside a DisposableEffect keyed on the lifecycle owner and removes it in onDispose.
- It renders PermissionScreenContent inside BaseScreen.

The companion of ResultUtils holds a copy of this that differs only in its comments, and a copy of MediaQuickScreen as well. I keep this file as the single home, because ResultUtils isn't part of the build. I drop both composables from ResultUtils, along with the imports that only they used: Activity, the Compose runtime pieces, LocalContext, LocalLifecycleOwner, hiltViewModel, NavHostController, NavigationArgs, BaseScreen, PermissionScreenContent, permissionLifecycleObserver and the MediaQuick types.

Here, I bring over the inline comments from the other copy, so nothing from it is lost. I also reword the doc comments in both screen files to say the composables were moved out of ResultUtils, rather than that a second copy still sits there. The behaviour stays the same, including the null-activity case. Anything that still refers to the ResultUtils versions needs a look. A test should check that the observer is added while the screen is composed, that it is removed when the screen is disposed, and that a non-Activity context reaches the observer as a null activity.